Groups and topics share a single unfollow cache. Reloading either list currently wipes the whole cache, so unfollowed entries of the other list drop out until that list reloads too. A reload should replace only its own list's entries and leave the other list's intact.

At this point in FollowLogic, a list reload calls cache.clear() on the shared cache. It then repopulates the cache from CloudResourceManager.getItems(listType). The existing comment admits the side effect: reloading groups throws away cached topic unfollows, and the reverse. During that window the other list's unfollow state is missing. Each cached CloudEntity carries JSON data, and entries of a given list hold that list's key. So I can tell them apart by parsing the data and checking containsKey(key).

I'll walk cache.values() with an explicit Iterator and remove only the entries whose parsed object contains this list's key. That way the ConcurrentHashMap is never rebuilt. Entries whose data parses to null are kept rather than assumed to belong here. I'll add the java.util.Iterator import. A test should reload groups with topic entries cached and assert the topic entries survive, while stale group entries go away and the current group items are present.